The quick balance pager page no longer fits the current account model. When a balance response arrives, the page looks itself up and builds its detail table with old key and row accessors. Responses can miss their page, and rows do not show recent activity the way the list view does. Each row should show the transaction date, description, pending mark and formatted amount. The value colour should follow whether the account is in an error state. Page lookup and re-measuring should use the same account key that tags the pages.

Right now `onResponse` finds the page with `findViewWithTag(accountInfo.getAccountTag())` and casts `getDetails()` to a list of the old `AccountDetail` rows. It colours each value by `isActive()` and fills the masked column from `getMaskedValue()`. The pager adapter and the list view holder are moving to the newer `AccountInfo` API. They tag pages and compare accounts by `getServiceAccountKey()`, read rows from `getAccountList()`, and colour by `isError()`. If this pager keeps using the old tag, a response probably won't find the page the adapter created, and it is silently ignored. `setPendingMeasure` has to use the same key for the same reason.

I'll switch the row type to `app.garrevik.ActivityItem`, the same type the adapter builds its status rows from. Its `getLabel`, `getValue` and `getSubLabel` map onto date, description and pending mark, so those calls stay as they are. The fourth column takes `getAmount()`. The colour condition turns into `!isError()`, so non-error accounts keep colour `0x7f060113`. I'll mirror the holder's approach rather than invent a separate rule here, so both views agree.

There are edge cases to check. `ActivityItem` fields may be null, and status rows carry only a description. The existing highlight logic tests the amount for "-", so it still needs a look to confirm it copes with a null amount. The loop also assumes `getAccountList()` is non-null, which probably holds because callers check it first. I should confirm that, and review the other callers of `getAccountTag` and `getDetails`. A test should send a response for a tagged page and check that rows are filled from the account list. It should check the error and non-error colours, and that a status-only row renders without failing.